On the search screen, when loading hot words fails, or when a search that was meant to load default content fails, the "加载中..." loading status stays on screen forever. A failed request should clear the loading status just as a successful one does, so the screen doesn't look stuck.

In the hot-words request, the presenter calls `showStatus("加载中...")` on the view before subscribing. The comment says the status is cleared by `onLoadData` in `onComplete`. The observer's `onError` only calls `super.onError` and never calls `onLoadData`, so when the request errors the status is never dismissed. The search observer has the same gap. Its failure path calls `showSearchState(refresh0, false, currentPage0)` but not `onLoadData`, even when `loadDefault` is set, which is probably the case where the loading status was shown.

I'll call `baseView?.onLoadData()` in the hot-words `onError`. In the search failure path I'll call it only when `loadDefault` is true, so a failed pagination request doesn't clear a status it never set. I also need to check that `onLoadData` is harmless to call when no status is showing. I'll update the comment to mention `onError`. A test should mock the view, force each request to fail, and verify `onLoadData` is called, and for search only when `loadDefault` is true.